The ESIA identification repository and its Retrofit API still use the old `app.esia` request and response models: `EsiaAccountRequest`, `EsiaAuthorizationUrlResponse`, `EsiaPersonalDataRequest` and `EsiaPersonalDataResponse`. The shared `ServiceRepository` contract and its callers expect the renamed models in the `esia` package, whose names follow the endpoint operations. The repository, the API interface and the code that calls them should all use the same `esia` models so the identification module compiles and has one set of types.

Today `IdentificationEsiaRepositoryImpl` implements `ServiceRepository` by wrapping three `EsiaPersonifyApi` calls in `execute`. Its return and request types come from `app.esia`. `ServiceRepository` now declares its methods with `esia.PersonifyEsiaGetAuthorizationUrlResponse` and `esia.PersonifyEsiaGetPersonalDataResponse`, so the old signatures no longer match the overrides. The models need to be the same end to end.

This is a type rename only. I swap the four imports and use `PersonifyEsiaAccountRequest` and `PersonifyEsiaGetPersonalDataRequest` at the two construction sites. The constructor arguments stay the same: synonym and fields for the account request, redirectedUrl for the personal-data request. I probably need to check that the new classes keep those constructor parameters in that order. I could add typealiases for the old names, but that would leave two names for one concept. The API interface is changing in the same way, so renaming straight through is cleaner. The Retrofit paths and `@Body` parameter names stay unchanged, so the wire format shouldn't move, assuming the serialized field names of the new models match the old ones. That needs a look.

In `RemoteIdentificationEffects`, the old `submitSynonym` and `resolveRedirect` calls change to the `personifyEsia*` repository methods. Other users of the `app.esia` models still need checking. A test should mock `EsiaPersonifyApi` and verify three things: `personifyEsiaPersonifyAccount` passes synonym and fields unchanged inside the request, `personifyEsiaGetPersonalData` wraps the redirected URL, and success and failure outcomes pass through `execute` unchanged.